Several of our generated activity subclasses, this one included, talk to the view-binding and SDK-version helpers through types and methods with unclear one-letter names such as org.a.a.a.c, org.a.a.a.a_2, org.a.a.a.b_2 and org.a.a.b_2.a(). These names don't match the AndroidAnnotations API the project uses. The files are hard to read and review, and their link to that library is easy to break. I want these activities to refer to the library's real view and SDK-helper types and methods by name. View binding, back-key handling and onCreate ordering must behave exactly as they do now.

Right now the activity implements org.a.a.a.a_2 and org.a.a.a.b_2 and holds a private org.a.a.a.c as its notifier. It uses that one type for three separate jobs, each called a and told apart only by argument type. The static c.a with a b_2 cast of this registers the activity as a listener. The static c.a with a notifier swaps in the current notifier and returns the previous one. The instance a with an a_2 cast is called from every setContentView overload. The activity's own a(a_2 finder) binds rightTv, titleBackTv, pageLabelTv and the rest through findViewById. In onKeyDown, org.a.a.b_2.a() is compared against 5 to route a first back press to onBackPressed.

The trouble is that none of these names says what it is. A reader has to work out from usage that a_2 is something with findViewById, b_2 is a view-changed listener, and c is the notifier. The logic doesn't need to change. The names need to map onto the library's API: a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c becomes OnViewChangedNotifier, and org.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). The three overloads of a each get their real method. The listener registration becomes registerOnViewChangedListener, the notifier swap becomes replaceNotifier, and the per-instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews).

I could add local shim types under the odd package to keep everything compiling. That would keep the confusing names alive and add a layer nobody wants. Instead I'll point straight at the library. This file already uses fully qualified names throughout, so I'll keep that style rather than add imports. The sibling activity that already imports its helpers can switch to importing the named types.

The order in onCreate matters and has to stay exactly as it is. First swap in viewChangedNotifier, then initDependencies, which registers this activity and sets app and the order id. Then super.onCreate, then restore the previous notifier, then setContentView with the layout. The final setContentView runs after the restore. That is still fine, because the override calls notifyViewChanged on the activity's own field, not on whatever notifier is current. I'll keep the explicit casts to OnViewChangedListener and HasViews. They no longer pick between overloads, but they are harmless and match the current shape. Keeping @Override on onViewChanged means the compiler confirms it really implements the listener method, which is the main thing a rename could silently break.

The same mapping applies to the other generated activities: ChooseAddressTypeActivity_, ESFHouseListActivityNew_, and BaseHouseDetailActivity_, which uses a b.a.a.a package with c_2 for the notifier. Comments there that mention the old call, like the one naming b.a.a.b_2.a(), should name getSdkInt instead. I still need to check whether any other code references the odd types, and whether the library dependency is declared in the build.

For testing, the first check is that everything compiles against the library. After that, a test should confirm three things. Launching the activity binds the title-bar views once setContentView runs. The notifier that was current before onCreate is current again afterward. A back key with repeat count 0 on an SDK below 5 still reaches onBackPressed and still falls through to super.onKeyDown.